When a ranking row is recycled while a praise request is still pending, the late answer updates whichever entry the row shows now, not the one the user praised. The praise result should always land on the entry that was actually praised.

Right now `facePraiseView.bindData(new PraiseCallback())` creates a callback with no state of its own. `PraiseCallback` is an inner class of the holder, and its comment says it works against the holder's current ranking field. The holder is reused across rows. So if a praise answer arrives after the row has been rebound, the callback reads whatever entry was bound last, and the wrong ranking gets praised or updated.

I'll give `PraiseCallback` a final `ranking` field, set through its constructor, and pass in `item` at bind time. Each callback then stays tied to the entry it was made for. If the holder's own field is also named `ranking`, the new field shadows it, and the callback's methods such as `getTitle` pick it up without edits. I still need to confirm that no method body reaches the outer field in some other way.

A test should bind a row to entry A and start a praise. It should then rebind the same holder to entry B and deliver the answer. Entry A must be updated and B left untouched.